The onError callbacks in CityExpressMyTemplatesActivity, and in several other activities, use the meaningless parameter names i, s and i1. This makes the error-handling branches hard to read and review. The parameters should get descriptive names, and runtime behaviour must not change.

Both onError overrides in this activity take (int i, String s, int i1). The first skips the toast when i is 201 or s is empty, and it leaves the list as it is. The second shows s, or "网络异常" when s is empty. The comment above the first branch explains the 201 rule, but the condition still reads as "i != 201", which makes the reader stop and work out what i is. The same anonymous callback signature appears across other activities, including ExpressDetailInfoActivity, ShopkeeperActivity, ActivitySystemPosterActivity and ShopmallOrderDetailActivity. So I'll apply one consistent naming everywhere: errorCode, errorMessage, position.

I'm only renaming parameters in the overriding methods. Java doesn't bind override parameter names to the interface, so the callback interface itself stays as it is. I keep every condition, toast text and dialog call exactly as now. A test should confirm that a 201 code or an empty message shows no toast. It should also confirm that the second handler still falls back to "网络异常". Really this is a compile-and-behaviour-unchanged check.